The inject methods in DaggerDidomiComponent, which implements DidomiComponent, all name their single parameter contextModelParam. That is misleading. The argument is the object receiving injection: the Didomi entry point, the TV preferences activity, and the various purpose fragments and view models. It is not a context or a model. Anyone reading the component, or stepping through it in a debugger, has to work out what the parameter really is. The parameter should carry a neutral, accurate name that is the same across every inject override. Behaviour must stay exactly the same.

Each override in this component takes one argument called contextModelParam and passes it straight to the matching private helper, such as injectDidomi, injectPurposesFragment or injectTVPurposesFragment. The exception is inject(PurposesViewModel), whose body is empty. The name is unclear and does not describe the argument. These methods receive the target object whose fields get populated: the Didomi instance, TVPreferencesDialogActivity, PurposeCategoryFragment, PurposeDetailFragment, PurposesFragment, TVAdditionalDataProcessingDetailFragment, TVPurposeAdditionalInfoFragment, TVPurposeDetailFragment and TVPurposesFragment. I will call it instance, a common name for an injection target, and use it in every override so the signatures read the same.

Parameter names are not part of a Java method signature. The rename therefore cannot affect overriding of the DidomiComponent interface methods, callers, or binary compatibility. Inside each method except the empty PurposesViewModel one, the only use of the parameter is the single call to the helper, so I only update that argument. The empty PurposesViewModel body keeps its rename and gets no other change. I will not rename the helpers' own parameters or touch the methods around these overrides. The interface declarations in DidomiComponent may still use another name. That needs a look, but a mismatch between interface and implementation names compiles fine and is only a readability concern.

The change makes sense only if no stray contextModelParam remains in the overrides I touch, so I will search the file once I am done. A new test adds little, since behaviour does not change. Existing tests that inject a Didomi instance or the purpose fragments through the component should keep passing unchanged. At most, a test could check that each injection target ends up with its dependencies after the relevant inject call.